On the first launch after sign-in, the main screen can keep showing the contacts list's loading view even though the first contact sync and the other start-up syncs have run. The changes those syncs make can land before the contacts screen exists to notice them, so the roster never fills in. The start-up syncs should run only once the contacts screen is in place, so that it reflects what they write. The syncs should still run only once per fresh launch, and only for a signed-in user.

Today onCreate does everything in one go when there is no saved state. It builds a ContactShamFragment and commits a transaction adding it to android.R.id.content. Then, if the config has a user id, it starts the initial contact sync (when INITIAL_CONTACT_SYNC is still true), queues SyncInvitationsJob and SyncGroupDetailsJob, and calls syncMyPostsFromServer. A fragment commit is asynchronous, so at that moment the fragment has no views yet. Its observers, which are probably registered when its views are created, are not listening while the syncs begin writing, and they can miss those changes.

I plan to keep the fragment in a field and move the sync start into onStart, after super.onStart(). By then the support fragment manager has probably run the pending add and the fragment has its views. Posting a Runnable or calling executePendingTransactions in onCreate would also work, but onStart is the lifecycle point the framework already uses for this. Once the syncs are started I set the field to null, so a later onStart, such as a return from another activity, does not start them again. A restore from saved state never sets the field, so as before a recreated activity does not sync again.

When there is no user id, onStart returns early and the field stays set, so the syncs run on a later onStart once an id exists. That differs from today, where they were skipped for good, and it still needs a look. A Robolectric test should sign in, launch MainActivity, wait for the syncs, and check that the fragment shows the roster rather than its loading view.